On the expenditure records screen, each day's group has a delete control, but tapping it does nothing, so a user has no way to clear a whole day's spending in one step. The wanted behaviour is that tapping it asks the user to confirm, and only on confirmation removes all records for that day. Dismissing the prompt must delete nothing. Separately, the shared callback class that handles list taps also carries video-player analytics and track-selection hooks that have nothing to do with these screens. It should hold only the screen callbacks it actually serves.

`DispatchListener` is one callback class whose behaviour depends on the type passed to its constructor. Today it implements `Q2.a_2`, `OnItemClickListener`, `V0.c` and `k0.b`. It also implements three exoplayer interfaces: `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and `DefaultTrackSelector.TrackInfo.Factory`. Its `invoke` switches on types 8 to 17 and forwards to `DefaultAnalyticsCollector`, and every unlisted type falls into the metadata branch. The two-argument `invoke` ignores the type entirely. `create` splits on type 19 versus everything else. None of this is about record lists, and the class has no child-click handling, so the delete control on an expenditure day has nothing behind it.

The missing piece is an `OnItemChildClickListener`. For type 6, where `argument` is the `ExpenditureRecordFragment`, `onItemChildClick` reads the `ExpenditureRecordEntity` at the clicked position from `adapter.getData()`. It acts only when the clicked view's id matches the delete view. In that case it builds an `ExpenditureRecordDeleteDialog` and sets its confirm action to a `DispatchAction` of kind 8 for that fragment and entity. It then shows the dialog through `BaseDialogFragment.showDialog` on the fragment's child fragment manager. Kind 8 already routes to the view model's `processRecord`, which removes the day's records through `ListRepository.removeExpenditureRecord`. Reusing that path keeps the deletion in one place rather than calling the repository from the listener. It also means nothing is deleted unless the user confirms.

I am dropping the exoplayer interfaces, their two `invoke` overrides and `create`, along with their imports, rather than moving the new handling alongside them. Overloading one class with player analytics and UI taps makes the type switch fragile. The default branches that cast to `Metadata` or `String` also turn any wrong type into a cast failure far from its cause. Nothing on these screens needs those hooks. Before removing them, I still have to check that no caller constructs `DispatchListener` with types 8 to 19 and hands it to a player or track selector.

There are edge cases. The entity is read before the id check, so any child click at an out-of-range position would throw even for views I ignore. That is acceptable only as long as the adapter reports valid positions. The cast of `argument` assumes the listener is registered with type 6, and any other registration of the child-click listener would fail on that cast. Clicks on other child views are ignored.

Several other places have to change too. The view model needs `processDetail` and `processRecord`, and `DispatchAction` calls `getViewModel()` on the fragment. I still need to confirm that the fragment registers this listener with its adapter, and that the delete view is declared as a clickable child. Otherwise `onItemChildClick` never fires. I also want to look at whether the list refreshes on its own after the repository removal or needs an explicit reload.

A test should cover four things. Tapping the delete view shows the confirmation dialog and deletes nothing yet. Confirming calls `removeExpenditureRecord` with exactly the entity at the tapped position. Dismissing leaves the data untouched. Tapping any other child view does nothing.